The data-purge routine in DBDataAdmin fails on MariaDB. The orphan cleanup deletes rows from each MRV table that no longer have matching time-series rows, and it also cleans up the primary MRV table. Both statements put an alias on the target table of a single-table delete, and MariaDB rejects them. As a result, orphaned MRV rows are never removed there. The same cleanup needs to run on MariaDB.

Today each pair of tables gets a statement like "delete from X_mrv A where 0 = (select count(*) from X_ts B where A.id=B.id)". The primary-MRV statement also aliases the target as A. It then chains extra "0 = (select count(*) ... B where A.id=B.<tbl>_id)" conditions, one for each other MRV table, and trims the trailing "and ". MariaDB does not accept an alias on the table in a single-table DELETE, so these statements fail.

I'll drop the alias and qualify the outer row with the real table name instead, for example mrvTbl + ".id" and primaryMRV + ".id". The subquery's table can keep its alias B, since aliasing inside the subquery is fine. I considered the multi-table DELETE form ("delete A from X A ..."), which accepts aliases. The plain correlated form keeps the statement shape and the trailing-"and " trimming unchanged, so I'm keeping it. Every subquery in the loop reuses B, but each one is its own scope, so the outer reference by table name stays unambiguous. I should check whether other generated SQL in this class also aliases a delete target. A test against the local MariaDB should create matching _ts/_mrv tables and run the purge. It should confirm that only MRV rows without a time-series match, and without a reference from another MRV table, are deleted.